The payment registration action in the pricing plan package implements an unclear interface, `c4.a0_2`, through methods named `b()` and `a()`. The navigation library does not recognise it as a navigation direction, so the plan screen cannot navigate to payment registration with it. It should work as a standard androidx navigation direction, with the same action ID and arguments.

Right now `ActionTransitionToPaymentRegistration` implements `c4.a0_2`. It returns its action ID from `b()` and builds its argument Bundle in `a()`, storing the device, price plan and subscription item info. Parcelable is tried before Serializable. Nothing in androidx.navigation calls those names. The fix is to implement `NavDirections` and rename the two methods to `getActionId()` and `getArguments()`. The Bundle-building body stays as it is, so the keys still match what the destination reads. The confirmation action in this package needs the same conversion, and `PricingPlanArgs` and `PricingPlanSavedState` get matching moves to real library types.

There is a naming clash. The class has a `val actionId` property, and Kotlin would generate a `getActionId()` getter for it, which collides with the overridden `getActionId()`. I could drop the property, but other code may read `actionId`, so I keep it and mark it `@JvmField`. That exposes it as a plain field with no getter. A test should check that `getActionId()` returns `R.id.action_transition_to_payment_registration` and that `getArguments()` stores the device under "device" as a Parcelable, along with the price plan and subscription info.